The native ad composables rely on the Google native-templates library's TemplateView type when they hand a loaded ad to the layout. We want that dependency gone, so the medium and small native ads no longer need that library to build. They should still show the loaded ad in the binding's medium and small ad views, and the user should see the same result.

Right now AdmobNativeAdMedium and AdmobNativeAdSmall each take a loaded nativeAd in the forNativeAd callback. Each then copies the binding's view (admobNativeadTemplateMedium or admobNativeadTemplateSmall) into a local, casts it to TemplateView, and calls setNativeAd. The import of com.google.android.ads.nativetemplates.TemplateView, together with the two explicit TemplateView types that use it, are the only things in this file that tie it to the templates library. The plan is to drop that library, so both the import and the explicit type have to go.

I'll call setNativeAd directly on the binding property and let its generated type decide which method runs. That only works if the NativeAdsMediumBinding and NativeAdsSmallBinding layouts use a view class that offers setNativeAd(NativeAd). That is probably a project-local template view that replaces the library one, and I still need to confirm it exists in the layouts. The build file also has to lose the templates dependency. Checking the rest of the file stays the same: ad = nativeAd still runs first, and the AdListener is unchanged. A build with the library removed is the main check. After that, both sizes should render on a device with a test ad unit.